The admin screens still cast every findViewById result to its view type by hand, for example (EditText) and (Button). They also clear lists that were created empty on the line before. This is noise that lint flags and that makes the activities harder to read. Please tidy these across the admin activities, including the spin wheel values screen, with no change in behaviour.

In onCreate the wheel-values activity assigns title, home_slider_back, et_amount, et_url, et_color and bt_submit through explicit casts on findViewById. Since the AppCompat/API 26 generic signature, findViewById infers its return type from the field it is assigned to, so the casts are redundant. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so nothing is loosened. In onStart, amount = new ArrayList<>() is followed straight away by amount.clear(), which does nothing on a fresh list. I remove that call and keep the allocation, because the existing comment relies on the list being recreated on each start before the listener fills it.

I make the same edits in ManageSpinValues, QuizCat (catname), Editcontest, ManageQuizCat and ManagetQuizQue so the admin activities stay consistent. Other files probably need the same treatment. I won't change the listener registration, the Firebase references or the click handlers. I also don't clear the list inside onDataChange, since that is a behaviour question and not cleanup. No new test is needed. The check is that everything compiles, lint no longer reports redundant casts, and each screen still inflates and binds its views.